The marker interface for data sources that read and write on the school's server is named SchoolSession, which reads like a login session rather than a data source. Give it a name that matches its documented role and use that name everywhere it is referenced.

Today `dispatch.SchoolSession` is an empty interface documented as "a data source that reads and writes on the school's server". `PersonRemoteSource` and `PersonPasswordRemoteSource` extend it. `ProcessorProvider.remoteSource()` returns it. The person repositories and `QueryFlowFactory`, which stores it as `owner`, all refer to it by that name. The name suggests authentication state, so readers misread what these interfaces are. I am renaming the interface to `RemoteSource` in the `dispatch` package. That matches the existing `remoteSource()` accessor and the `*RemoteSource` interfaces, so the naming becomes consistent without touching any behavior.

I could have added a new interface and left a typealias for the old name. Since this is a marker with no members, a clean rename across every reference is simpler. In this file I only swap the import and the two supertypes. Elsewhere I update `ProcessorProvider`, both repositories, and the constructor parameter in `QueryFlowFactory`. I still need to check for any remaining textual references, for example in DI bindings. The compile is the real test.